Many screens call their network and Rx helpers through single-letter methods: NetworkUtils.b() for the connectivity check, and .a(...) twice in each request chain, once to bind the request to the activity or fragment lifecycle and once to attach the observer. These names say nothing about what they do, so a reader has to look each one up, and comments have to explain them. The connectivity check and every request chain should read in plain, meaningful names, with no change in behaviour. Each screen should still show its offline state, bind to the lifecycle and handle results exactly as it does today.

In this activity, initData first checks connectivity with NetworkUtils.b(). If that returns false it calls showNetworkError() and returns, so no request is made. Otherwise it loads the cashbook list. There are five request chains: CashbookApi.getCashbookList, UserApi.getBindPlatforms, UserApi.updateSettings, UserApi.submitBinding and LoginService.requestVerifyCode. Each one calls .a(RxLifecycleUtils.bindUntilDestroy(this)) and then .a(new SingleApiObserver() {...}). The same method name does two different jobs: the first converts the stream into a lifecycle-bound form, and the second subscribes. Nothing in the text tells them apart, and the reason for the names is unclear. That ambiguity is the problem.

The fix is to call the readable names directly: NetworkUtils.isConnected() for the check, .as(...) for the lifecycle conversion, and .subscribe(...) for the observer. That is the conventional RxJava and AutoDispose-style pairing, so I expect those methods to exist on the relevant types, but I still need to confirm it across the project. I prefer this to adding local wrapper helpers or comments. A wrapper would add indirection, and comments would only repeat what the method names should already say. The same pattern appears in many screens, such as SettingTaskTypeActivity, FeedbackListActivity, InviteFragment, HelpActivity and SettingCashbookActivity. All of them need the same mechanical rename so the codebase stays consistent. The comment in SettingRemindActivity that names NetworkUtils.b() should be updated too.

Only the calls change. The observer bodies, the casts such as (AccountBookList) and (List<BindPlatformInfo>), and the early-return branches on a failed connectivity check stay as they are. SettingCashbookActivity uses the check without negation, and that polarity has to be kept exactly. The generic and raw SingleApiObserver forms should also be left alone, because they should still resolve against subscribe.

For verification, the project has to compile after the rename, since any missed .a or .b() call will probably fail to resolve. Behaviourally, a test should check that when connectivity is false the error view appears and no API call happens. When connectivity is true, each request should reach onSuccess with the right handler, and a request should stop delivering results once the activity is destroyed.